In VideoItemViewHolder.bind, the same cancellation of the previous first-frame extraction job appears in both branches: the http cover branch and the local first-frame fallback. I'd like bind to read more clearly, with the stale-job cancellation stated once and behaviour left unchanged.

Right now bind calls firstFrameJob?.cancel() as the first step of each branch. If videoCoverUrl is non-empty and starts with "http", the cover loads through Glide. Otherwise the code falls back to extracting the video's first frame, and the comment there says a fresh scope is built on every bind. Both branches do the identical cancel before anything else, and the condition has no side effects. So I can move the cancel to just before the if without changing the order of operations. That also makes the guarantee easier to see: a recycled holder always drops an earlier item's extraction, whichever branch the new item takes.

I'll keep the cancel unconditional rather than tie it to either branch, because a leftover job could otherwise post a stale frame into the view. A test should bind a local-video item and then an http-cover item to the same holder. It should check that the earlier job is cancelled and that no stale frame shows up.